ProjectManager's accessors are being renamed so that each name says what it returns; the plain "system type" getter becomes a coordinate-system-type getter. The coordinate system fragment still calls the old getter, so it will no longer build. It needs to follow the new name and keep its save behaviour unchanged.

Right now `saveParameter` asks ProjectManager for the project's system type. Only when that equals `SystemType.SYSTEM_TYPE_LOCAL` does it cast tab 0 to `BaseSettingFragment` and save. Any other type returns false, so the wizard does not advance. The value being compared is the coordinate system type, and ProjectManager now exposes it as `getCoordSystemType`. I'll switch the call and leave the condition, the cast and the return paths as they are. I could keep a forwarding `getSystemType` alias instead, but that leaves two names for one value, which is what the rename is meant to end.

The same change has to reach every other caller in the same pass. `ProjectCreateActivity` and `GnssPositionManager` also compare the type, and sibling renames cover the RTCM password, project name, data file name, angle formatter and the lock check. Anything still on an old name breaks the build. I still need to confirm that the new getter returns exactly what the old one did. A test should check that a local-type project saves through tab 0 and that network types still return false.